The registration screen's second step no longer fits the rest of the app. It calls preference helpers and wheel-view methods that other screens have moved away from, and it finds its dialog style and wheel views through bare numeric resource values. Those values break silently whenever resources are regenerated. The screen should read and write user info through the same shared-preferences helpers as the other activities, and drive the profession wheel through its current API. It should also refer to its style and view ids by name. The profession picker, the XMPP login check and saving the chosen profession must behave as they do today.

Today RegisterActivity2 builds the profession picker as a Dialog with the raw style value 2131230726. It finds the wheel, confirm and cancel views with raw ids and sets a StringWheelAdapter of profession names. Then it calls setupWheel, resetScroll and refreshItems and attaches a ProfessionWheelListener through setOnWheelChangedListener. For XMPP it installs the new config on the XmppManager singleton first. Then it reads USER_PWD, USER_EMAIL and USER_ID from the USER_INFO store through PreferenceUtil.getString, and logs in only when all three are non-empty. In onActivityResult with resultCode 200 it stores the profession text under USER_PROFESSION through PrefsWriter.

Other activities such as BigDataSelectStockActivity, BigDataOwnPolicyActivity and SpecialAllActivity now read user info through SharedPrefsUtil.getString2. They also use R.style.WheelDialog and named R.id constants in place of numbers. This screen still uses the old helpers, so I move it to the same calls. That means SharedPrefsUtil.getString2 for the three reads and SharedPrefsWriter.putString for the profession write. The wheel calls become initItems, resetSelection, refreshView and addChangingListener, keeping the same order. I could wrap the old names with thin adapters, but that would keep two APIs for the same thing alive. Matching what the sibling screens already do is simpler, and it keeps one pattern across the app.

For resources I use R.style.WheelDialog and R.id.wheel_view, wheel_confirm and wheel_cancel. I still need to confirm that WheelDialog is the style the old number pointed to. It is probably the same one, since the delete and publish dialogs in the other activities made the same swap. I also need to check that the three ids really exist in the layout being inflated. That layout is still referenced as 2130903379; I'll leave it alone until I'm sure of its name rather than guess one.

The edge case I care most about is the login guard. The new getString2 must return a value the existing emptiness check still treats correctly. If it can return null where the old helper returned an empty string, the check has to handle that, or login could be attempted with missing credentials. The config is still installed before the check, so it still replaces the previous config even when login is skipped. The adapter must still be set before initItems and refreshView, as the comment already notes. Otherwise the wheel has nothing to lay out. The remaining renamed helpers and wheel callers elsewhere in the project probably need the same treatment, and I should search for them.

A test should open the picker and check that the wheel shows the profession names in list order. Confirm should set the chosen name and cancel should close the dialog. A second test should check that login runs only when password, email and user id are all present. Each one blank on its own should skip the login while the config is still set on the singleton. A third should check that a resultCode of 200 updates the text and professionCode and saves USER_PROFESSION. Any other code should leave them untouched.